Tapping OK in the email dialog can crash the app with a null pointer when the dialog's listener is not set. This can happen, for example, after the dialog is recreated. The entered email should still reach the hosting activity when it can handle it, and the dialog should never crash on OK.

Right now onOKClick calls mListener.onEmailEntered with the raw text from inputEmail without any check. It then fetches the InputMethodManager to hide the keyboard. If mListener is null, the tap throws before the keyboard code runs. The field is probably assigned through a setter or at construction. A recreated fragment would then lose it, since the framework rebuilds DialogFragments without it.

I want to fall back on the hosting activity when it implements EmailDialogListener, and only then invoke the callback. When there is neither a listener nor a suitable activity, I skip the callback and carry on with hiding the keyboard and dismissing, rather than crashing. I could do the activity lookup in onAttach instead, but putting it at the point of use leaves the existing assignment path untouched. A test should recreate the dialog with an activity that implements the listener and check that the email arrives. It should also check that OK with no listener at all does not crash.